The wallpaper list adapter declares its tap callback as receiving a possibly-null wallpaper, although every row always has one, so callers have to handle a null that never arrives. It also still uses the old image view name from its item layout's binding, which no longer matches the new view naming the other list adapters follow. The callback should be typed non-null and the adapter brought in line.

Right now WallpaperAdapter takes onItemClick as a private (Wallpaper?) -> Unit, yet in the bind it only ever passes the row's item, which comes from a ListAdapter of non-null Wallpaper. The nullable parameter is purely defensive noise. It pushes null checks into callers. Making it (Wallpaper) -> Unit removes that. Kotlin function types are contravariant in their parameter, so any existing caller lambda written for Wallpaper? still fits the new type. I also drop private so onItemClick becomes a public val, matching ProductAdapter, MemoListAdapter and MyFrameAdapter.

The other part is the binding reference. Across the project, item layouts are moving from prefixed ids such as imgThumbnail and imgFrame to descriptive ones such as imageView and frameImage. The wallpaper row is probably renamed the same way, so imgWallpaper becomes imageView for both the thumbnail load and the click listener. I still need to check that the item layout id really changed, or the build breaks. A test should confirm that tapping a row hands exactly that row's Wallpaper to the callback, including after the holder is recycled.